The game-category type codes are scattered as bare numbers across adapters, fragments, the download manager and the main activity: 0 for all, 11, 41 and 12 for categories, and -1 for locally imported ROMs. Readers must guess what each value means, and a change to one place can easily drift from the others. Give these codes meaningful shared names so every use site agrees.

At present, DownloadManagerAdapter checks model.getType() == -1 to decide whether to show the default image or the game's own image. The same -1 is hard-coded in PlayMainItemAdapter, PlayMainItemFragment, DownloadManager.getDownloadByType and in PlayMainActivtiy, where imported ROMs are saved and the DownloadResultEvent is posted. The typeIds array pairs 0, 11, 41, 12 and -1 with the tab titles. Nothing but convention ties these together. I'll put the codes in one shared interface in the common package and have every site refer to it, rather than keep private constants in each class, which would only copy the same drift risk.

The values must stay exactly as they are, because stored DownLoadModel rows already carry them. The "-1" string passed as a constructor argument in saveImportedRom may be a different field, so I'll leave it until I've checked what it is. Tests should confirm that getDownloadByType still returns everything for the all code and only imported rows for the local code, and that local entries still get the default icon.